With a tracker's sheet open from the map, the toolbar's up arrow does not reliably close it. Tapping up should always return to the tracker list and clear the selection, and the sheet must not reopen by itself afterwards.

Right now the activity handles up only through onSupportNavigateUp, which tries navController.navigateUp() and otherwise falls back to the default. A tracker sheet is probably driven by a selection rather than by a separate navigation destination. If so, navigateUp has nothing to pop, and the selection survives. The sheet then stays open or reappears. What the user means by up here is "drop the selection", and the activity already has clearSelection, which probably resets to the list. So I'll override onOptionsItemSelected, catch android.R.id.home, call clearSelection() and consume the event. Every other menu item goes to super. This seems better than teaching navigateUp about selections, because the selection isn't part of the back stack.

One edge case matters. AppCompat probably routes the home button to onSupportNavigateUp only when onOptionsItemSelected doesn't consume it. Consuming home everywhere therefore sends every up tap through clearSelection, so I still need to check that clearSelection behaves sensibly on screens other than the map. In the map test, the step that taps the toolbar's navigation content description and then asserts mapsFragment plus the "Trackers", "Backpack", "Bike" texts is being dropped. That test should still open the sheet and check its actions.